The report step's photo actions (pick from gallery, take a photo, send) are wired to a project-local launcher type called PermissionRequester, not to the standard AndroidX result launchers that the screen creates. That type is not even consistent across the code: this file imports it from one package and a related dispatch lambda imports it from another. Code that passes real launchers in, or calls launch on them, can break. I want the report step and the capture dispatch to accept and use the standard AndroidX launcher directly, so the photo buttons launch what the screen registered.

Right now ReportStepLambda has two constructors, one for kind 0 and one for kind 1. Each takes three launcher arguments, onAction, onSend and onPick, all typed as PermissionRequester from the launcher package. In the invoke body the stored fields are cast back to PermissionRequester before use. That happens for the photo-picker action keyed on onAction, the capture action keyed on the context plus onSend and onPick, and the second layout's capture and pick actions. The related DispatchingLambda builds a FileProvider URI and then casts obj2 to a PermissionRequester imported from a different package, result, before calling launch(uri).

The root issue is that the launchers really come from the AndroidX activity-result machinery. That is probably rememberLauncherForActivityResult or an equivalent registration in the screen. Typing and casting them as a local PermissionRequester is at best a needless indirection. At worst it is a cast that can fail at runtime, because two unrelated classes share that simple name. The launch(uri) call for the camera capture needs the real launcher the screen registered with its TakePicture-style contract. A wrapper type that doesn't line up with it is a likely source of a ClassCastException or a silent mismatch.

I could write an adapter that wraps an ActivityResultLauncher in a PermissionRequester, or unify the two PermissionRequester classes into one. Both keep a type that adds nothing over the AndroidX one. They also leave the cast sites depending on whoever constructs the lambda remembering to wrap. Using androidx.activity.result.ActivityResultLauncher in the constructor signatures, the local casts and the dispatch cast removes the mismatch at its source. The import swap is the only structural change per file. The rest is the type name at each use.

The Compose bookkeeping has to stay the same. Each remembered action is keyed on composer.changedInstance of the launcher, so a new launcher instance still yields a new PickImageAction or capture action. A stable instance still reuses the remembered value. The capture flags stay combined with the non-short-circuit OR, so changedInstance still runs for every input on each pass and each call keeps its own slot. Changing only the static type does not alter which objects are compared, so the skip and recompose behaviour should be unchanged. The group keys passed to composer.W remain as they are.

Beyond these two files, every caller that constructs ReportStepLambda with either constructor must now pass ActivityResultLauncher values. I still need to check those call sites and whatever currently produces the PermissionRequester instances. Other lambdas that cast to either PermissionRequester also need checking. If nothing else uses the launcher-package or result-package PermissionRequester, those classes can probably go, but I'll confirm usages first.

A test should build the report step with real or fake ActivityResultLauncher instances for both kinds. It should check that tapping pick, capture and send calls launch on the matching launcher. It should also check that the dispatch path launches the FileProvider URI without a cast failure. A recomposition test should pin down that reusing the same launcher instances keeps the remembered actions, while swapping one launcher produces a fresh action for the step that depends on it.